In the data binding mapper, the branches for the account screens (email, password, first and last name, zip code, country, sign-up confirmation, forgot password, sign up, sign in) each call the view's getTag() up to twice: once to check it and once for the error message. This is inconsistent with the rest of the method and makes the branches noisier than they need to be. I want every account-screen branch to work from a single read of the tag. The behaviour must stay the same: the right binding for a valid tag, and the same exception and message for an invalid one.

The mapper decides which binding implementation to build by comparing layoutId against each R.layout constant. For every account screen, it then checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching com.renlelix.common.databinding.*BindingImpl with component and view. On a mismatch it throws an IllegalArgumentException saying "The tag for <name> is invalid. Received: " followed by the tag. In all ten of these branches the tag comes from calling view.getTag() directly, so a failing branch calls it twice.

The method seems to already have a local named tag that holds the view's tag. My plan depends on that local being in scope at this point, so I still need to confirm where it is declared and that it holds exactly view.getTag(). The account branches are the odd ones that ignore it. The likely cause is that these screens were added or pasted in separately, so they never picked up the shared local. Nothing is broken. The problem is inconsistency and duplicated calls.

The fix is to have each account branch compare against tag and report tag in the exception message. I prefer this to adding a local inside each branch, which would just repeat the same line ten times. I also prefer it to rewriting the whole chain as a switch or a lookup table. That would be a larger change to a file whose structure the other branches follow, and it would risk changing behaviour across screens that work fine today. Reusing the existing local keeps the change mechanical and confined to these branches. The layout checks, the order of branches, the returned classes and the message wording all stay exactly as they are.

A few edge cases matter. If the tag is null, "...".equals(tag) still returns false, and the concatenated message still reads "Received: null", just as it does now. If the tag is not a String, equals still returns false, and the message still uses the object's string form. There is one small difference. Today the value that is checked and the value that is reported come from two separate getTag() calls. With one read they are guaranteed to be the same, which is what the message claims. I do not expect the tag to change mid-call, so in practice this only removes a theoretical gap.

Nothing outside this method should need to change. The constructors and binding classes are referenced the same way, and the exception type is unchanged, so callers see identical behaviour. I will check that tag is declared before the "// account screens" block and not shadowed or reassigned between there and these branches. I will also glance at the podcast branches that follow to confirm they already use tag, so the whole method ends up consistent.

A test should pin down behaviour, not the refactor. For each of the ten account layouts, a view tagged with the correct "layout/<name>_0" string should produce an instance of the corresponding BindingImpl class. A view with a wrong tag should throw IllegalArgumentException whose message names the layout and ends with the received tag. A view with no tag should throw with a message ending in "null". Covering at least one layout fully and the rest for the happy path would catch any branch that was edited incorrectly.